The device detail screens are hard to read and maintain because they talk to the fragment framework and to the theme through names that say nothing: the settings tab reaches its parent through `w()` and overrides `c(Bundle)`. It also feeds fields named like colours, such as `accentColor`, into `setImageResource`. The sibling tabs have the same problem. The settings tab should use the standard Fragment lifecycle and accessor names, and theme and device fields whose names say what they hold. Behaviour should stay the same: the same icons, tints, backgrounds and MAC masking.

Right now `DeviceSettingsFragment` finds its device by casting `this.w()` to `NetworkDeviceDetailsFragment` and reading its `device` field. If `w()` returns null, `device` stays null. It overrides a method `c(Bundle)` that only forwards to `super.c`. It styles itself from a `ThemeColors` object whose field names do not match how they are used. The wake-on-LAN and SSH rows get `theme.backgroundResource`. The status icons get `setImageResource(theme.accentColor)` followed by `setColorFilter(theme.selectedColor)`. The "not configured" icons pair `R.drawable.close_dark` with `theme.iconTint`. The dialog title bars use `theme.statusBarColor`. It is unclear from the names which of these are drawables and which are colours, and passing something called a colour to `setImageResource` looks wrong even if the value happens to be a drawable id.

The need is naming, not behaviour. `w()`, `c()` and their relatives elsewhere in the tab set (`f()`, `k()`, `l()`, `m()`, `y()`) hide standard Fragment calls. I'm going to use `getParentFragment()` for the parent lookup and override `onCreate(Bundle)` directly. In the theme and device model, each field should say what it holds. The row backgrounds become `clickBackground`, the status check becomes `checkIcon` tinted with `darkAccentColor`, the negative tint becomes `iconColor`, and the dialog header becomes `titleBarColor`. On the device, `type` becomes `role` and `getMacAddress()` becomes `getMac()`.

I could have left the theme alone and only fixed the Fragment calls. But the misleading theme names are the bigger source of confusion here. `DeviceToolsFragment` uses the same fields, for example `tabColor` passed as an image resource where `arrowIcon` is meant. `NetworkDeviceDetailsFragment2` also reads `focusColor` where a light accent is meant. Renaming only some of these would leave the tabs inconsistent, so I'm doing the theme, the device accessors and the Fragment calls together. The `ThemeColors` class itself, the device class and the device list (`findByMac`/`findByIp` becoming `getByMac`/`getByIp`) have to change to match. `DeviceToolsFragment`, `NetworkDeviceDetailsFragment` and `NetworkDeviceDetailsFragment2` move to the same names. I still need to check for other users of the old names, probably in other list and activity code.

The rest of the logic has to stay exactly as it is. For role 1 the rows get no click listeners and the four icon fields stay null, so `updateIcons` must still run only on the other branch. Both internet icons depend on `getInternetIpAddress()` being non-null and non-empty. The local wake-on-LAN check only requires a non-null address and a port other than -1. The SSH checks require a non-empty username, a non-empty password, an address and a port that is not -1. In the MAC dialog the value from `getMac()` is written first and then overwritten with "XX:XX:XX:XX:XX:XX" when `getHideMacAddress()` is 1. That order must survive the rename.

The renamed fields must keep their values. `checkIcon` has to be the drawable that `accentColor` held, `darkAccentColor` the tint that `selectedColor` held, and so on for the others. Otherwise this becomes a visual change across every theme. I'll compare the theme definitions field by field when I rename them.

A test should check that `updateIcons` shows `checkIcon` with `darkAccentColor` for fully configured wake-on-LAN and SSH, and `close_dark` with `iconColor` otherwise. It should also check that an empty internet address clears both internet icons. It should check that the settings tab gets its device from a parent `NetworkDeviceDetailsFragment`, and that the MAC dialog shows the mask when hiding is set to 1. Finally, it should confirm that the overridden `onCreate` is the method the framework actually calls.